The adapter for the Google Fit import settings still refers to `binding.dataSwitch`, but the row layout's generated binding now exposes the custom switch under `data`, so the adapter no longer compiles. The import list has to build again and keep its current behaviour: the period row shows its dropdown without a switch, and every other row shows a switch carrying its flag.

The view holder wires its click handling through the binding's custom switch view. In the constructor it routes `setOnCheckedChanged` into `onCheckedChanged` so a switch toggle and a row tap share one handler. In `bindData` it sets the title from `item.source.titleRes`. For `ProfileField.gfit_import_period` it shows the dropdown with `item.position` and hides the switch. For `gfit_import_allow_all` and for all other sources it hides the dropdown, shows the switch and checks it according to `item.flagged`. All of the switch calls go through the `dataSwitch` field. That field no longer exists on the binding, because the view's id in the layout is now `data`, which probably happens alongside the other binding and API renames made across the project.

The fix is to point every reference at `binding.data` and leave the logic alone. The renamed view presumably keeps `setOnCheckedChanged`, `setText`, `setSwitchVisible` and `setChecked`, but I still need to check that it is the same custom widget type. The `allow_all` branch duplicates the general branch. I keep it as it is so that this change stays a pure rename. A compile plus a quick check of the period row (dropdown visible, switch hidden) and of a flagged row (switch checked) is enough to cover it.